The help/SOS manager no longer compiles against the regenerated `iothelp` protobuf classes. The request message types now live in their own per-RPC subpackages, while the response types and `SetNotifyUserInfo` stay in the top-level `iothelp` package. The manager still imports every request type from the old location. It needs to build again against the new layout, with no change in what it sends or how it handles replies.

Right now this file imports nine request classes directly from `iothelp`, for example `DeviceGetBindSOSInfoRequest`, `SOSDeviceSendPressRequest` and `UserHouseSOSDeviceListRequest`. The generated code has moved each of these into a lowercase subpackage named after its RPC, such as `iothelp.devicegetbindsosinfo` and `iothelp.usersendprebindcmdtodevice`. The old imports therefore no longer resolve. The matching `*Response` classes and `SetNotifyUserInfo` still import from `iothelp`, so I leave those imports alone and repoint only the request imports.

I could use fully qualified names at each call site. That would make the method bodies noisy when the only thing that moved is a package. Updating the imports leaves the body code untouched, which makes it clear that behaviour is unchanged.

In other managers, such as ChatManager and OssManager, I'm giving the `baseRequestGrpc` lambdas explicit parameter types, `long` plus the concrete response type. That suggests type inference for the callback got shakier after the regeneration. I should check whether the `baseRequestGrpc` calls in this file also need typed parameters.

A full compile of the module is the real check. Beyond that, a test should confirm that each request builder still fills the same fields, and that the matching response parses through the unchanged response imports. That would catch a request class whose fields changed when it moved into its subpackage.